If the search results screen is closed immediately after it opens, before its delayed page setup runs, the delayed work still fires on the dead activity. That can crash, or it can start a stadium list request nobody will see. Leaving early should close cleanly, with no crash and no request sent.

Right now waitTimeIntoDate posts a Runnable to an anonymous new Handler() with postDelayed. That Runnable builds the pager's pages once, which probably triggers the stadium list load. Nothing keeps a reference to that handler, so when the user backs out at once, the callback outlives the activity. It then runs against a finished, destroyed screen. That is where the crash or the stray request comes from.

I'll keep the handler in a field, waitHandler, and have waitTimeIntoDate post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending post is dropped. Clearing in finish() is an alternative, but onDestroy also covers the system tearing the activity down. The empty finish override can stay as it is.

The test should start the results activity from a real search intent and press ibBack. Then it drives pause, stop and destroy, idles the looper, and asserts that appgetstadiumlist2_4_0.rest was never called.